Our generated binding classes declare their constructor's binding-component parameter with an unclear type, `d3.l.d`, and not the standard `androidx.databinding.DataBindingComponent`. That is confusing to read and out of step with the data binding library. Every binding constructor should take the standard component type, and this class is one of them.

MeditationItemBinding5 has a public constructor taking a bindingComponent and root View. It calls mapBindings with ten slots and sViewsWithIds, then hands the result to a private constructor that passes views such as bindings[3] and bindings[4] to the MeditationItemBinding3 superclass. Both constructors type the component as `d3.l.d`. The other binding classes (PlanProgressBinding, ScrollViewBinding, TapasBinding and more) have the same odd type, so the fix is one consistent rename of that parameter type to `androidx.databinding.DataBindingComponent` across all of them.

I change only the parameter type and keep the slot count, id map and superclass arguments as they are. Adding overloads that accept both types would keep the unclear name around. The superclass constructors and mapBindings (and `ViewDataBinding.n`, which some siblings call) probably need matching signatures, so I still need to check them, along with callers that pass a component. A test should check that each binding can be built with a null or real DataBindingComponent and that its views are mapped as before.